In the REST calls test class, the login and register helpers each build their own anonymous RESTCallback that does the same thing: store the returned user or the error message in a Result and mark it done. Each new helper means copying that callback again, and the copies can drift apart. The test helpers should share one way of capturing a callback into a Result, with no change in behaviour.

Right now `login` and `register` each create a `Result`, pass an inline anonymous `RESTCalls.RESTCallback` to `RESTLoginUserAsync` or `RESTRegisterUserAsync`, and then block on `waitUntil(() -> result.done)`. The two callbacks are the same apart from a parameter name (`uporabnik` versus `registered`). On success they set `result.uporabnik`, on error they set `result.error`, and both set `result.done = true`. Because the code is duplicated, any later helper would copy it a third time.

I will pull the callback into a private static factory that takes the `Result` it should fill and returns the callback. Each helper keeps creating its own `Result` and waiting on it. I am leaving the `Result` creation and the waiting inside the helpers and not folding them into a generic "call and wait" wrapper. The async methods take different arguments, so a wrapper would need a lambda per call and would save little. The success code and message stay ignored as before. Nothing outside this class should need to change. The existing tests that call `login` and `register` still have to pass unchanged, and that covers both the success path and the error path through the shared callback.